When a customer has more than one billing contract, the card order page does not make picking a contract mandatory, so an order can go ahead with no contract chosen. The order button should also reflect the form's real validity as soon as the page is set up.

When there are several billing contracts, the code inserts a null placeholder at the front of the contract list. The comment there says the order button should stay disabled until a real contract is picked. But the required-selection rule, a ValidatedSpinnerSelectRule with validation_contract_required, is attached to formFactorSpinner instead of contractSpinner. So the contract spinner is never checked, and its empty placeholder counts as valid. The fix is to attach the rule to contractSpinner. I don't add a separate check, because the existing validator already drives the button state.

Separately, once setup finishes and agreeSwitch is set to !costDefined, nothing re-runs validation. The button state can then be stale until the user changes something. I call validator.validate() at the end of that setup so the initial state is correct. A test should check that with several contracts the order button is disabled while the placeholder is selected, and enabled once a contract is chosen. With a single contract, validity right after setup should follow the agree switch.